The history order screen has several small bugs. A cash payment created for a gratuity has its method name set but no payment method code. Point-exchange item amounts are counted once for every discount type the item carries, so totals come out doubled or worse. A search that returns nothing leaves the old orders on screen. Refunds started from this screen never mark the matching takeout order as refunded. Rows in status 15 can still show the "not uploaded" label from a recycled row. All five should behave correctly so order data and the list stay accurate.

When a gratuity payment has no matching item, the code builds a new SdkTicketPayment named "现金" and sets paymethod.element to 1. It never sets payMethodCode on the payment itself. Anything that later reads the code instead of the name probably sees a default value. I will set payMethodCode to 1 there so it matches the local flag.

The discount loop runs over each type, but its point-exchange check asks whether sellProduct.discountTypes contains CUSTOMER_POINT_EXCHANGE_PRODUCT_DISCOUNT. That is true on every pass, so includeBc gets sellPrice × quantity once per entry in the list. Two types give double the amount. Testing `type ==` that enum name instead means the amount is added exactly once, on the point-exchange pass. It is also added once when that is the only type. A test should cover an item with a point-exchange type plus another type and check that includeBc equals price × qty.

In the cursor reload, setupOrderList runs only when count > 0. On an empty result the adapter keeps its old cursor, so stale orders stay visible while the caller is told 0. I will keep the rebuild path for non-empty results and otherwise give the adapter the new empty cursor with adapter?.swapCursor. I keep the null-safe call because the adapter may not exist yet on a first empty load. I still need to check whether the old cursor should be closed after the swap, or whether the adapter or some other code already closes it.

For the refund callback, the outer check accepts tags that start with this screen's tag or contain "web_order_refund". The takeout update, though, requires dataTag to equal the bare "web_order_refund". Tags from this screen are probably built as tag + "web_order_refund", so the update never runs and the takeout order never moves to state 3. Comparing against tag + "web_order_refund" keeps the exact-match intent and matches our own request. A bare "web_order_refund" from elsewhere will no longer update the row. That seems right, but I should confirm how that tag is built. Clearing productOrder afterwards still prevents a second update.

In the row binding, status 15 makes flagTv3 visible but never touches notUploadedTv. Because rows are recycled, a view last used for a not-uploaded ticket keeps that label. Hiding notUploadedTv in the status 15 branch fixes it, and the 0, 2 and 4 branch already sets both views. A UI test could bind a row that is not uploaded and then a status-15 row, and check that the label is gone.